On devices whose locale uses a comma decimal separator, such as German or French, the boot record's latitude and longitude come out like "31,5" rather than "31.5". Coordinates must always use a dot so the collected data parses the same on every device.

In SessionTask, when Utils.getLocation returns a location, the code builds a DecimalFormat with the pattern "#.########". It formats getLatitude and getLongitude into the string fields lat and lng on BootEntity. A DecimalFormat created from a pattern alone takes its symbols from the default locale. So on any device whose locale uses a comma as the decimal separator, the strings carry a comma. Consumers that expect a dot will probably misread them or reject them.

I will pass DecimalFormatSymbols for Locale.US, not set the default locale. That keeps the pattern and its up-to-8-digit, trailing-zero-dropping behaviour unchanged and touches nothing else in the app. EventTask builds the same formatter for its own BootEntity, so it needs the same fix. A test should run under a comma locale such as Locale.GERMANY and assert that 31.5 formats as "31.5" and a negative longitude keeps a dot.